Many test methods in the suite begin with a job number, such as job1PatternsAreSavedAndShownAgain, job2and3TokenClaimsTheDeviceOnceThenFails or job1to4ClaimOpens…. These prefixes point to a numbering of "jobs" that means nothing to a reader and will drift as work is renumbered. Test names should say what behaviour they check and nothing else. The wanted outcome is that every test keeps its current body and meaning and is named only for that behaviour, with no job numbers left anywhere.

In this settings test class, each @Test method carries a jobN prefix before its descriptive part: job1PatternsAreSavedAndShownAgain, job3ARegexFilterStaysARegexWhenSavedAgain, job2PreviewTreeTogglesOverrides, job3BlankPiecesMissingRootAndUnreadableFolder and job4SettingsPageTurnsTheDevicesOff. The bodies already read well on their own. The prefix adds no information, and it is uneven: two methods here share job3 while covering unrelated things. The same pattern appears in the device, backup, stored-items, add-device, wizard and subnet tests, and elsewhere it takes forms like job2and3 and job1to4.

I'll drop the prefix and lower-case the first remaining letter. That gives patternsAreSavedAndShownAgain, aRegexFilterStaysARegexWhenSavedAgain, previewTreeTogglesOverrides, blankPiecesMissingRootAndUnreadableFolder and settingsPageTurnsTheDevicesOff. I considered keeping the numbers in a comment or in a tag instead. That would keep the same meaningless coupling alive, so a plain rename is cleaner. The bodies, assertions and helpers such as openSettings, openTree and ui stay untouched. Since JUnit finds tests by the @Test annotation and not by name, the renames do not change which tests run.

The one real risk is a reference to the old names outside these methods. A build filter, an included-test list or documentation that names a method such as job2PreviewTreeTogglesOverrides would silently stop matching, so I need to search the project for "job" followed by a digit. I also need to check that no two new names collide within a class. In BackupTest, the three job2 methods become backUpAFolder, runGoesOnWhileItsJobIsUnchanged and runsAgainOnSchedule, which stay distinct. No new test is needed. The existing suite, run unchanged, is what proves the rename changed nothing.